VideoPlayActivity carries some odd leftover code that makes it harder to read. It uses a bookmark map key written as an interpolated empty string, and a local that only re-declares `context`. Sibling classes have the same kind of clutter. It should be tidied without any change in behaviour.

In VideoPlayActivity the cancel-bookmark branch builds its map with a key of "id" followed by an interpolated empty string. That always evaluates to plain "id", so writing the literal gives the same map passed to presenter.doDelBookMark. In initializePlayer, `val context = context` only shadows the inherited context with itself before SimpleExoPlayer.Builder uses it. Dropping the local leaves the builder reading the same property directly. Both are noise with no runtime effect.

The same pattern shows up elsewhere, so I'll clean those too. VideoTipsDialog's init re-declares rootView as a local. VideoRecordActivity has a bare `Global.topActivity` expression whose value is discarded. That one is probably just a getter read, but I should confirm the getter has no side effect before removing it. Nothing else needs to change. A quick check that bookmark deletion still sends "id" and that playback still starts is enough.